When a newly signed-in user has nothing stored on the server, opening the home screen or the 日常自测 (self-test) page should not show error toasts. Today these screens can raise an error toast just because data is missing. That data includes ad, free-period or lottery popups, videos, code tables and interpretation config. Empty data is a normal state for a new user, not a failure. The screens should load quietly. The home should still show a stored draw broadcast in its 开奖播报 area, and the self-test page should still fill in its config text. A test should keep this behaviour from regressing.

On a fresh account, the home and self-test screens make several requests whose answers are empty. Those are the ad, free-period and lottery popups, plus video, code-table and interpretation config. Probably one or more of the response handlers treat an empty or missing result as an error and toast it. Where that happens needs a look in the callers and the stub server. The fix belongs in how those empty cases are handled, so they render nothing instead of toasting. Suppressing toasts in general would also hide real failures, so I don't want that.

I want a Robolectric test in the existing MainActivityTabsTest that pins the behaviour end to end. It signs in a fresh number, 13800000033. It then posts one lottery broadcast through StoredRecords to "lotteryMemberLog/addBroadcast", so the home has something real to show. Next it builds MainActivity and waits until tvDrawBoBao reads "最新一期开奖播报", which shows the broadcast path worked. After that it builds HealthCheckAty and waits until tv_lq has non-empty text, so the self-test page has finished its loading. Last, it asserts that ShadowToast.getTextOfLatestToast() is null, so no toast at all fired across both screens.

Checking the latest toast at the end covers every request on both screens at once. It avoids a separate assertion per endpoint. The edge is timing: a toast from a late response could arrive after the assertion. So the test waits on visible content on each screen before asserting. That needs imports of assertNull, HealthCheckAty and ShadowToast. The stub server probably also needs to answer these endpoints with empty results, and to accept the broadcast post, so that the screens load on a fresh account.